The dialog fields on WalletCheckInfoActivity and WalletIncomeListActivity have vague names: busPictureDialog, idPictureDialog and registerDateDialog. They should say what each dialog is for, such as business licence, ID card back and establishment date, so the wallet verification and income screens are easier to follow.

The members injector for WalletCheckInfoActivity assigns three injected dialogs straight to fields named busPictureDialog, idPictureDialog and registerDateDialog. Once the activity's fields are renamed to businessLicensePictureDialog, idCardBackPictureDialog and establishDateDialog, these assignments no longer compile. They have to point at the new names. WalletIncomeListActivity's injector has the same problem: its registerDateDialog field becomes dateSelectorDialog, since that screen only filters income by date.

I keep the injector method names, their parameter names and the @InjectedFieldSignature strings as they are and only change the assignment targets. The signature strings still name the old fields, which is probably confusing. Whether the injection framework checks those strings against real fields still needs a look, and the component code that calls these methods may have to be regenerated. Every other reference to the old field names in the activities and their layouts also needs updating. Tests should confirm that after injection each renamed field holds the dialog instance that was provided, and that the two ChoosePictureNewDialog instances are not swapped.